The OSS upload/download helper misbehaves when the OSS client is not available, or when I/O goes wrong. An upload throws a NullPointerException instead of reporting failure. A media-length lookup crashes instead of answering. A media download crashes instead of returning an error. Streams can be left open when a write or read fails. A failed rename of the temporary download file is ignored, and client-side exceptions during a download are swallowed without telling the listener. Every one of these paths should end with the caller's callback or listener being told the outcome, and no streams should be left open.

Right now the upload method builds a PutObjectRequest and calls OSSApplication.getInstance().getOSS().asyncPutObject directly, and a comment there admits it never checks getOSS() for null. If the client has not been set up, this throws. The caller's completedCallback is never invoked, so any UI waiting on it hangs. The same pattern shows up elsewhere. The head-object lookup calls oss.asyncHeadObject on a possibly null oss. The synchronous download calls oss.getObject with no guard either.

For the upload, I fetch the client once into a local and branch on it. When it is null, I call completedCallback.onFailure(null, null, null). Passing null for the request and both exceptions is crude. But the callback type is the SDK's OSSCompletedCallback, and I do not want to invent exception objects. I'll document in the comment that a missing client yields onFailure with all nulls, so implementers know to null-check. That needs a look in existing callback implementations, which probably dereference the exceptions.

For the length lookup, the natural failure report is mediaLengthListener.lengthResult with length 0L, followed by a return. That matches how a zero-length or unknown result would look to the caller. For the media download, the listener already has an error method taking the url, a code, an exception and a message. So a null client reports error(targetUrl, 0, null, "OSS client is null") and returns early. I place that check inside the existing try so the surrounding structure stays the same.

Then there is resource handling. In the scaled-image download, the object content stream is never closed. I add a finally that closes getResult.getObjectContent() and ignores IOException there, because by then the outcome is already decided by isException. Writing the buffer to the destination file currently leaks the FileOutputStream if write throws, so close moves into a finally. In the media download, the copy loop closes inputStream and mFileOutputStream only on the happy path. I restructure it into nested finally blocks: the output stream is closed even if closing the input throws, and it is null-checked in case construction fails. Exceptions still propagate to the existing catch clauses.

Two silent failures also need to become reported ones. tempDir.renameTo(path) returns a boolean that is currently ignored, which can leave only a ".download" file while the listener is told the download succeeded. Now a false result reports error(..., "rename failed") and returns before the success callback. The ClientException catch only prints the stack trace, so I also forward its message to downLoadMediaListener.error. Every listener call stays behind a null check, as in the existing code.

Tests should pin down several things. With getOSS() returning null, upload must call onFailure once with nulls. The length lookup must report 0L. Download must report the "OSS client is null" error and create no temp file. A failing rename, for example with a read-only target directory, must produce "rename failed" and no success callback. A ClientException thrown from getObject must reach the listener's error method. Where practical, the tests should also check that streams are closed after a write failure.